Opening a workspace entry from the call screen should route through the call screen's own openEntry handling, so the call screen gets consistent entry-opening behavior. Today OpenEntryReference still calls the workspace screen's version.

OpenEntryReference is a function reference that takes a single WorkspaceEntry. It checks the entry is non-null and then forwards onOpen, workspaceState, onToggle, chatState and the entry to WorkspaceScreenKt.openEntry. Both branches of its switch do exactly this. It now needs to target CallScreenKt.openEntry instead, and that function probably takes the same five arguments in the same order. I will confirm its signature before relying on that. I am keeping the null check, the argument list and the Unit return as they are, and changing only the owner of the call, in both branches.

The entry model also seems to be moving from label to name. EntrySemantics now reads selectedEntry.name for the content description, so I should make sure CallScreenKt.openEntry reads the same field. A test should open an entry through this reference from the call screen and check that onOpen fires with the right entry, that onToggle runs, and that workspaceState and chatState update as the call screen expects.